The comment-item serializer in the home landing package relies on helpers with unclear names from outside kotlinx.serialization. One of them comes from a UI screens package. Its "encode this element anyway?" check receives only the descriptor and no element index, so it cannot give a different answer for each field. The serializer should use the standard kotlinx.serialization building blocks for nullable child serializers, the per-element default-encoding decision, and the empty type-parameter array. That way its behaviour follows the library's rules for leaving out null fields, and the data layer stops depending on UI code.

Today the serializer for BlogCommentItemResponse builds its child serializers by wrapping StringSerializer.INSTANCE eight times in FlowKt.makeNullable, and FlowKt is imported from app.ui.screens. In serialize, each of the eight fields is guarded by beginStructure.A(generatedDescriptor) || field != null, and then written with encodeNullableSerializableElement at indices 0 through 7. typeParametersSerializers returns j0_2.b from a package named serialization.internal. The rest of the class already uses the real kotlinx types: GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeEncoder and StringSerializer. That makes these three spots stand out.

The guard is the main problem. The contract of CompositeEncoder asks whether a given element's default should still be encoded, and that question is asked per element. A(descriptor) has no index argument, so all eight fields get the same answer. Whatever A actually does, I can't tie it to the library's shouldEncodeElementDefault(descriptor, index) semantics without the index. I want each check to pass its own index, 0 for commentId through 7 for updatedAt, matching the index already given to encodeNullableSerializableElement on the next line. Then a format that cares about the element, such as Json with encodeDefaults, can decide correctly.

For the child serializers I'll use BuiltinSerializersKt.getNullable, the Java-facing form of the `.nullable` extension. I could keep a local helper, but a data-layer serializer importing from a UI screens package is a dependency going the wrong way, and makeNullable there is of unclear origin. getNullable is the documented way to get a nullable wrapper. The empty type-parameter array likewise becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY rather than the unclear j0_2.b. This class has no type parameters, so an empty array is right either way. Using the library constant just makes that explicit.

The same pattern appears in the sibling serializers in this package: BrandsCarouselDataSerializer, BrandsCarouselSerializer and BlogByCategoryItemResponseSerializer. They change together, and the last one also moves from its own descriptor type to PluginGeneratedSerialDescriptor and addElement. Other serializers probably follow the same pattern and still need a look. Once nothing uses the FlowKt import or serialization.internal.j0_2 any more, it's worth checking whether those can go. The inline comment in serialize still talks about "the A check", so it probably should be reworded to describe the per-element default check.

For edge cases, a field that is null and whose default-encoding check fails is left out entirely. The comment says every element is optional, so decoding restores null. A field that is non-null is always written, whatever the check says. When a format asks for defaults to be encoded, all eight nulls should appear explicitly. Nothing about field order or indices changes. The deserialize path is untouched here, so decoding should behave exactly as before.

A test should round-trip a BlogCommentItemResponse with every field null and with every field set, using Json both with and without encodeDefaults. Without encodeDefaults, the all-null object should encode to an empty object. With it, all eight keys should be present with null values. A mixed case, with only commentId and content set, should show exactly those keys. The test should also check that childSerializers returns eight descriptors that report isNullable, and that typeParametersSerializers returns an empty array.